The transition screen stalls when the latest-version check fails. If the request errors, or the server returns an unsuccessful response, the app shows a toast and never moves on. Startup should continue as if no newer version exists, so a flaky version service cannot block users from getting into the app.

In TransitionViewModel, the getLastVersion subscriber tells the navigators to continue only when the response is a success. Then it calls transitionNavigator.getLastVersionSuccess with the data. In onError it calls error() and shows a toast. On an unsuccessful response it only toasts versionBeanResponse.msg. Either way the transition navigator is never told, so the screen probably just waits. I could add a separate failure callback to the navigator. But the navigator already has a path for "no newer version", so calling getLastVersionSuccess(null) reuses it. That keeps the navigator interface unchanged.

This only works if the implementations of getLastVersionSuccess handle a null VersionBean, so each implementer still needs a look. The existing null check on transitionNavigator has to stay in both new calls. I leave the other navigator alone on failure. A test should check that transitionNavigator receives getLastVersionSuccess(null) exactly once, both for an onError and for a response where isSuccess() is false.